Block placement in the Magician fire ability passes the bare number 3 as the update flag to setBlock, and other handlers such as block rot do the same with 2. These raw numbers hide what is being requested. Express these calls readably, without changing behaviour.

In Magician, when the fire cast succeeds, the code calls player.level().setBlock(firePos, Blocks.FIRE.defaultBlockState(), 3). That 3 is the flag bitmask for a full update, meaning neighbour updates plus a client sync, but nobody reading it would know that without looking it up. BlockRotHandler does the same with 2 when it turns rotted blocks into air. The fix is to use the named constants that Minecraft's Block class already provides: Block.UPDATE_ALL in place of 3, and Block.UPDATE_CLIENTS in place of 2. That requires importing net.minecraft.world.level.block.Block in both files.

I am not defining local constants or a helper wrapper. The vanilla names are the ones modders recognise, and they keep the values tied to the engine's own definitions. The numeric values stay the same, so fire placement and rot removal should behave exactly as before. A regression check only needs to confirm that the fire still appears at firePos and that rotted blocks still become air.